The tests for the CVP, new-energy vehicle, new-energy battery and environment-protection parts reports stop at the price and the pay choice. Nothing checks what a user sees after leaving an order unpaid and reopening it from the query history. The oil trade listings test also only covers a model that has listings. I want these flows covered end to end. An unpaid record for each of the three report types should open to its detail page showing the "still querying" words and picture, and a model with no listings should show its empty message.

Right now the J49 test in ReportsMoreJobTest runs a new-energy vehicle query, confirms the notice dialog, and waits until the latest dialog is a showing PaySelectBottomDialog. The J50 test opens the environment-protection parts page and checks only the trial price text "体验价查询(¥9.9 ¥20)" and the "Honda Civic" history entry. The J21 test opens the oil listings for one model and checks that "0W-20 全合成机油 4L" appears and "5W-30" does not. Each test stops at the first screen or the pay sheet. A regression in the detail screen reached from the history, such as a missing status line, a wrong string or a blank VIN, would go unnoticed.

I don't want to write separate pay-sheet handling in this class. VehicleReportJobTest already has static helpers for this shape of journey: query, tap, payPending and recordOpens. I plan to reuse them so both test classes drive the flow the same way. payPending takes a label such as "NewEnergy" or "Environmental". I still need to check exactly what it matches on and how it leaves the order unpaid, and whether recordOpens finds the history row by VIN and waits for the given detail activity. Reusing them replaces the old inline wait on the pay dialog. I expect payPending covers that step, but I'll confirm.

For J49 the flow is: leave the vehicle order unpaid, tap more_history_tv, and open the record for 1M8GDM9AXKP042788 into NewEnergyVehicleDetailActivity. Then I query the battery page with LRW3E7FA3LC000002 and do the same into NewEnergyBatteryDetailActivity. For J50 the parts query also needs an engine number, so I set engine_number_et before querying with LFV3A23C9J3000003. It then goes through payPending with "Environmental" and opens EnvironmentProtectionPartsDetailActivity. All three detail screens should show the same waiting state, so one private helper, waitingShown, can check it. The helper waits until status_tv is shown with a non-zero height, because layout may not have settled on the first frame. It then asserts the text equals report_detail_querying and that a top compound drawable is set. Comparing against the string resource rather than a literal keeps the test independent of copy changes. For the two new-energy screens I also assert vin_tv is shown, so the VIN isn't silently blank.

Some edge cases matter. The battery query runs after the vehicle flow has already opened history and detail activities. I need to make sure the battery activity reference is still usable at that point and that recordOpens finds the right row. The fake backend's history has to list these VINs as unpaid records. Their status must map to the querying state and not some other state, so I need to check the stubbed responses for these VINs. The waitFor on status height is the only timing guard. If the detail screen loads data asynchronously, the failure message should include texts(detail, "") so a broken state is easy to read.

For J21 I open nxqxb://vin/oilAd with modelId=9201 and tradeType=1. I expect "暂无数据" and a visible vin_oil_ad_no_data_tv. That depends on the stubbed listings for 9201 being empty, which I'll confirm. The class doc needs updating so J49, J50 and J21 describe the unpaid-record and no-listing cases. Three new detail activity imports are also needed.

The tests should pin down four things. An unpaid order reached through the history opens the right detail activity for its VIN. The status line there is visible, reads the querying string, and carries its top picture. The VIN is shown on the new-energy details. A model without listings shows the empty message rather than an empty list.